The YLValviLiaDetailViewModel factory has fallen out of step with the singleton and fragment components it depends on. The components now name their members differently: the fragment component's link to the singleton, the stored YLValviLiaDetailUseCase, the repository accessors, and how the appearance use case is obtained. The factory still uses the old names, so it no longer matches the components. It needs to be brought back in line while keeping its behaviour the same. Every detail view model must still share one lazily created detail use case and receive the application-wide appearance use case.

Today the factory takes the fragment component's fragmentCI, fails fast with requireNonNull, and reads the singleton component through fragmentCI.singletonC. It then lazily builds a YLValviLiaDetailUseCase using a double-checked pattern. The singleton field starts as a MemoizedSentinel. The factory locks on that sentinel and re-reads the field under the lock. If the field still holds the sentinel, it builds the use case from the valvi-lia and favorite repositories, runs DoubleCheck.reentrantCheck, and stores the result. The appearance use case comes from a static helper on DaggerYLApplication_HiltComponents_SingletonC that is given the singleton component.

The singleton component has been reshaped. It now declares volatile sentinel-initialised fields called valviLiaDetailUseCase, valviLiaListUseCase and atomUseCase. The fragment component's link is called singletonCImpl. Repositories are reached through valviLiaRepository() and favoriteRepository(). The appearance use case is an instance method, getValviLiaAppearanceUseCase(), on the component. So this factory has to read and write valviLiaDetailUseCase and go through singletonCImpl everywhere. The static helper call becomes the instance call on fragmentCI.singletonCImpl. I am keeping the locking structure, the sentinel checks and the reentrantCheck exactly as they are. Only the member names change, because the sharing and thread-safety guarantees are the point of this code. The local variable keeps its DaggerYLApplication_HiltComponents_SingletonC type even though the link's name changed. I also replace the comment that says the appearance use case is obtained fresh on each call. I won't claim anything about its caching until I've checked how the instance method is implemented.

The same renaming has to happen in the list view model factory and the atom factory. The atom factory also reads the application context module and builds SwitchingProvider instances. I'll probably need to sweep the rest of the component for any other use of the old names.

A test should pin down three things. Two detail view models created from the same component must receive the identical YLValviLiaDetailUseCase. Concurrent first creation must still produce only one instance. A non-null appearance use case must reach the view model alongside uri, value, appearance and callback, in the constructor's order.